In the rule walk, a selected, uncancelled, unvisited association with no dominant item always stops the whole check with message 179 and errorCN. This happens even when the association's order action is missing or already in status TC. Only those with an existing, non-TC order action should fail. The rest should be passed over so valid walks can finish.

In checkRulesForCustomerRecursivelyFilterByFormName, when getDominantItemForRule returns null, the code fetches associationOA and evaluates a condition that includes the version state not being CA, associationOA being non-null, and its status not being TC. That if-block is empty, though. Building the IlMessage 179, pushing it onto the session's message stack and returning ErrorCode.errorCN all sit after the closing brace, so they run for every such association regardless of the condition. The condition has no effect, and the comment above it describes the faulty behaviour as if it were intended.

The fix is to move the message, push and return inside the block. Then an association with a null order action, or one whose order action is TC, falls through to the domItem != null check, which skips it. I considered dropping the condition instead, but that would keep the unconditional failure. I'll rewrite the comment to describe the conditional outcome. Tests should drive one selected RE association with no dominant item and assert errorCN for a non-TC order action. They should also assert that the result is not errorCN when the order action is TC or null.